The localized-string lookup class still goes by the unclear name LocalizedStrings2. It should be called LocalizationStrings everywhere, including the locale dialog's status warning and its add/remove buttons, so the name says what the class is for. Behaviour and string IDs must stay exactly as they are.

Today LocalizeDialog gets three texts through LocalizedStrings2.getString. ID 4 is the status text shown when the table is not editable, when it replaces the saved statusLabelText and comes with a warning icon. IDs 1 and 2 are the labels for the add and remove buttons. The class is used the same way in many other places: KeyChooserDialog, LayoutApplier, NewFileDialog, the bundle table models, the check renderers, NewLocaleDialog and ValueUtils. Those use both getString and formatString. The plan is a plain rename of every reference to LocalizationStrings, keeping the numeric IDs as they are. I am not adding a forwarding alias, because an alias would leave two names for one thing.

The class itself has to be renamed too, and probably its backing resource bundle if that is tied to the class name. The call sites that are left still need a look, and the project needs a full compile. A test should check that IDs 1, 2 and 4 resolve to the same strings as before. It should also check that the non-editable label still shows the warning text.